The toast calls in the sales-slip save handler pass a bare 0 as the duration, with a comment explaining that 0 means a short toast. The duration should read as the named short-toast constant, so the code explains itself without that note. How the screen behaves must not change.

Right now the click handler saves the bitmap through ImageUtils.saveImage25. If it gets back a path, it shows "保存成功" and calls finish(). If the path is null, it shows "请插入SD卡" and the activity stays open. Both Toast.makeText calls pass the literal 0 for the duration. The comment above them has to say that this is Toast.LENGTH_SHORT, because the number means nothing on its own.

I'm swapping each 0 for Toast.LENGTH_SHORT and dropping that sentence from the comment. The part about a null path being reported as a missing SD card stays. The value passed is the same, so the toasts, the finish() on success and the null-path branch all behave as before. I won't wrap this in a helper for two calls. The same cleanup of bare integer flags is going into the swiper's disconnect toast and a getSharedPreferences mode elsewhere, so this follows that pattern. There is no behaviour to test beyond checking that it still compiles and the toasts still appear.